Background work started through AsyncTaskV2 can keep the process from exiting. Idle worker threads left in its shared pool are ordinary non-daemon threads, so a JVM-hosted run such as a unit test or tool hangs until they time out. Pool threads should never keep the process alive. They should also carry recognisable names so they are easy to spot in thread dumps.

Right now sExecutor in AsyncTaskV2 comes from Executors.newCachedThreadPool() with the default factory. Every worker it spawns is non-daemon and gets a generic pool-N-thread-M name. A cached pool keeps idle threads around for a while after their last task. That is enough to stall process exit outside Android's normal lifecycle, and the threads are hard to attribute in a dump. I'll keep the cached pool and its growth behaviour, and only pass a ThreadFactory. The factory marks each thread as a daemon and names it "AsyncTaskV2-" plus a counter from an AtomicInteger, so names stay unique under concurrent creation.

The trade-off is that a task still running when everything else has ended gets cut off. That is acceptable for fire-and-forget background work. The same reasoning applies to FileHelper's single-thread executor and to the HandlerThread in HandlerThreadPoster, so I'm making those daemons too. A test should check that a thread running an AsyncTaskV2 background task reports isDaemon() true and has a name starting with "AsyncTaskV2-".